On the business timing screen, if the server answers a save with a reply that cannot be read, for example "success" with no message, the progress bar disappears but the Save button stays hidden and disabled. The user is stuck with no feedback. Instead, the button should come back, a clear "unexpected reply" message should appear, and the screen should stay open. Separately, paying for a plan without tapping one first should use the first listed plan, whatever its id.

Today the timing save handler in BusinessTiming parses the reply and reads "response". It then hides the progress bar and reads "message" before it re-enables and shows the save button. When "message" is missing, getString throws after the progress bar is gone. The catch only prints the stack trace, so the button stays hidden and disabled and no text explains why. Rearranging the success path would only cover this one missing key. A better fix is to have the catch route through the existing onError with getString(R.string.unexpected_reply), so any unreadable reply recovers the UI the same way a network error does. I still need to check that this onError restores the button and writes to messageText, since the test depends on it. The same gap exists in BusinessAbout, BusinessContactDetail, BusinessBasicDetail and BusinessSocialMeadia, and I am treating them the same way.

The new test should fill every day from Mon to Sun and stub a reply of only {"response":"success"}. After save it should wait until the button is enabled again, then check that the button is VISIBLE, that the message equals the unexpected_reply string, and that the activity is not finishing, so the success path was not taken. In the plans test I also want to pin down that BusinessPayment, given a single plan with id 7, starts the payment URL with plan=7 when Pay is pressed without a selection. That proves the default is the first plan and not a fixed id. The BusinessPayment side of that behaviour still needs a look.